An optional phone question in an intake form blocks submission when its answer has no phone type. The user sees a "required field" error for a question that is not required. Optional phone answers should not block submission. Required ones must still have both a number and a type.

In IntakeFormsFragment, an answer that arrives as a LinkedTreeMap is checked with a condition that mixes && and || without grouping. Because && binds tighter, the "type" check sits outside the required guard. So any map answer whose "type" is missing or empty fails, whether the question is required or not, and it fails with the required-field message. The intent is that only a required question is validated, and that it needs both "phone" and "type". The fix is to wrap the two emptiness checks in parentheses under question.required == true. I keep the existing `?.isEmpty() != false` form, which treats null as empty.

ParkingLotCheckInFragment3 has the same grouping mistake, so it needs the same correction. Tests should cover three cases. An optional map answer with an empty or missing type submits. A required answer missing either field shows the error. A required answer with both fields passes.